The toolbar menu click listener in the gallery's main screen calls AndroidX and Material Components through short, unclear names: a_2, O, b_2 and bare a()/b() methods. These do not match the public library APIs, so the code is hard to read and review, and it does not line up with the library documentation. Please change the camera permission check, the create-album dialog, and the favorites, private and recycle-bin navigation to use the libraries' documented public classes and methods. Behaviour must stay exactly as it is today.

The listener's onMenuItemClick does a handful of things. For the camera item on M and above, it checks the CAMERA permission and, when the permission is not granted, calls requestPermissions with request code 1 and returns. For create-album, it builds a dialog around an AppCompatEditText, with a cancel button, a cancelable flag and an OK button backed by CreateAlbumClickListener. For favorites, private and recycle bin, it starts a fragment transaction, optionally forwards launchIntent under "intent-package-action", adds the fragment to cgallery_main_fragment_container, pushes a named back-stack entry and commits. The logic is fine. The problem is that every library call goes through names like a_2.a, O, b_2, builder.a/b and transaction.a/b, so the meaning of each call can only be read from its argument types.

I'll map each call to its public counterpart by signature. I won't restructure anything. a_2.a(Context, String) returning a permission state is ContextCompat.checkSelfPermission. The type O produced by getFragmentManager().b() is FragmentTransaction, and b() there is beginTransaction. On the dialog builder, b_2 is MaterialAlertDialogBuilder. a(int) with one resource id sets the message, a(int, listener) is the negative button, a(boolean) is setCancelable, b(int, listener) is the positive button, b(View) is setView, and a() with no arguments is create. On the transaction, a(int, Fragment) is add, a(String) is addToBackStack, and the no-argument b() is commitAllowingStateLoss.

The overloads that could go two ways need the most care. For the single-int builder call I'm choosing setMessage over setTitle, because the same mapping applies in the select-all and move-to-private confirmations and in the recycle-bin dialog. The commit variant matters too. Elsewhere, in PrivateFragment, a removal transaction commits through the other no-argument method, which becomes plain commit. So b() here must become commitAllowingStateLoss and not commit, or these navigations could start throwing after state is saved. PrivatePasswordClickListener pushes "main2Private" the same way, so its transaction should get the same mapping.

I'm deliberately leaving some things alone. getFragmentManager stays as the entry point, and add stays (not replace), so the main list keeps sitting underneath the pushed fragment. The back-stack names "main2Favorites", "main2Private" and "main2RecycleBin" stay as they are, because back handling (popBackStack in RecycleBinFragment and PrivateFragment) presumably relies on the stack and possibly on those names. The permission string and request code 1 stay too. A nullable getContext() is not something this task should address.

The other files that share these types need the same treatment, and they should all agree on one naming. That covers the dialog builders in the selection listeners, the transactions and toolbar menu inflation in PrivateFragment, its diff callback and activity types, and RecycleBinFragment. I still need to check the remaining callers for any leftover opaque references to the same classes. A mix of names would obscure the very thing I'm trying to make clear.

Tests should pin down behaviour, not names. Denying the camera permission should lead to a request with code 1 and no camera launch. The create-album dialog should show cgallery_create_album as its message, be cancelable, and pass the typed text through CreateAlbumClickListener on OK. Each navigation item should add the correct fragment type to the main container, with the expected back-stack name and "intent-package-action" present only when launchIntent is set. It should also not crash when it fires after onSaveInstanceState.